When a module's launch fails, whether in its own launch or in a later module further down the chain, the module is marked not launched but its proxy service stays registered. Its registration should be undone on failure so that no stale service is left behind after a failed launch.

Right now onLaunch calls registerProxyService and then runs doLaunch, which is expected to call chain.proceed. Any exception, including one thrown by a later module inside proceed, lands in the catch. The catch logs, sets launched to false and rethrows, but the service this module registered stays registered. So a failed launch leaves behind services for modules that count as not launched. The fix is to call unregisterProxyService(launchMode) in that catch.

I only want to unregister if our own registration succeeded. If registerProxyService itself throws, for example on a duplicate id, the service under that id belongs to someone else and removing it would be wrong. So I track whether registration completed in a local flag. Unregistering can also throw, and that must not hide the original exception. I wrap it in its own try, log the failure and still rethrow e. Tests should check three things: a failure in doLaunch or a later module unregisters this module's service; a failing register causes no unregister; and an unregister that throws still lets the original exception propagate.